In SynchronizationClient, three methods hold a result in a local variable only to return it on the next line: getService, the method that sends added, modified and deleted sync items, and getSyncItems. getService also carries a stray @SuppressWarnings("rawtypes") on a local whose declared type is the generic T, so it is not raw at all. The code is noisy and the annotation misleads readers. These methods should return their values directly, and the misplaced suppression should go away. Behaviour, including the casts and the progress-monitor cancellation, must stay exactly as it is.

getService casts the result of getContext().getServiceInterface(clazz) to T and stores it in a local marked @SuppressWarnings("rawtypes"). That local is typed T, not a raw type, so the annotation suppresses nothing meaningful. The method already carries @SuppressWarnings("unchecked"), and that is what covers the cast. The other two methods follow the same pattern. They build an IClientLibraryContext.IServiceRunnable, pass it to callCancelableService with the progress monitor, cast the Object result to String[] or Set<SyncItemBean>, put it in a local (returnStatus, syncItemBeans), and return that local right away. None of these temporaries is read anywhere else.

My plan is to return each cast expression directly and drop the inner rawtypes annotation. I keep the method-level unchecked suppression, because the casts to T and to Set<SyncItemBean> still need it. I considered removing the casts or changing how callCancelableService is typed, but that would touch its signature and the IServiceRunnable contract, which goes beyond a tidy-up. The casts stay exactly where they are and keep their meaning. A String[] cast still throws ClassCastException if the service returns something else, and a null result still comes back as null.

The anonymous runnables, the convertSyncItemBean calls and the HashSet building inside getSyncItems stay as they are. This makes the change purely local to these bodies. No other file should need to change. A test should pin down behaviour. getSyncItems should return the converted beans. The send method should pass through whatever String[] the service yields. A cancelled progress monitor should still stop the call through callCancelableService.